The popup menu's item graphics don't load correctly. The twelve-frame "waiting" animation shown on busy popup items, and the info icon used for disabled items with a tooltip, are both requested from paths that don't match where those images are stored. So they come up missing or fail during preloading. I want all twelve animation frames and both forms of the info icon (the bare Image for popup items and the ImageIcon) to resolve to the existing files under the popup menu's item folder. Nothing else about how images are loaded should change.

Right now the preloading code builds every popup item resource path the same way: POPUP_MENU_PATH, then RESOURCE_DELIMITER, then "item", then another RESOURCE_DELIMITER, then the file name. This covers waiting_01.png through waiting_12.png, which go into popupItemWaitingAnimation in file order, so frame N sits at index N-1. It also covers disabledWithTooltip.png, which is loaded twice: once as popupItemInfoIcon through getImage(), and once as infoIcon kept as an ImageIcon.

The likely cause is that POPUP_MENU_PATH already ends with the delimiter. Adding RESOURCE_DELIMITER right after it then puts two separators in a row before "item". I still need to check the constant's definition to be sure, but that would explain all fourteen lookups failing in the same way while the checkbox paths next to them work. Those checkbox paths start from the literal "images" and add a single delimiter after it. Classpath resource lookups generally don't collapse a doubled separator, so the doubled path doesn't match the real file. Because the frames and popupItemInfoIcon call getImage() straight away on whatever getImageIconByPath returns, a failed lookup probably shows up either as a blank image or as an exception during preloading, depending on how that helper handles missing resources.

There are two other ways to fix this. One is to strip the trailing delimiter from POPUP_MENU_PATH. The other is to make getImageIconByPath normalize repeated separators. I'm not doing either. Changing the constant would affect every other place that joins POPUP_MENU_PATH with a file name, and those callers may already rely on the trailing separator. I'd have to find and re-check each of them. Normalizing inside the helper would quietly hide malformed paths everywhere, when the defect here is local. The smallest correct fix is to drop the extra RESOURCE_DELIMITER between POPUP_MENU_PATH and "item" at these fourteen call sites. That gives POPUP_MENU_PATH + "item" + RESOURCE_DELIMITER + file name. The delimiter between "item" and the file name stays, because "item" is a bare folder name.

I'll keep the array literal the same shape, with the same twelve entries in the same order. The index-equals-frame-minus-one rule and the comment about it stay accurate. The infoIcon and popupItemInfoIcon lines get the same path fix, and both keep pointing at disabledWithTooltip.png, so the loaded-twice arrangement stays as it is.

Before I finish, I want to grep this file and the rest of the project for other places that join POPUP_MENU_PATH with RESOURCE_DELIMITER. Any such spot probably has the same fault and should be handled the same way, or I should at least confirm it's fine. I also want to confirm that RESOURCE_DELIMITER is the separator the resource loader expects, so the remaining single delimiter is correct.

A test should preload the images and then check four things. First, popupItemWaitingAnimation has exactly twelve entries. Second, every entry is non-null and has positive width and height once loaded. Third, popupItemInfoIcon is non-null. Fourth, infoIcon is non-null with a real icon size. It would also help to assert that the resolved resource URL for one frame and for the info icon is non-null. That pins the path itself and not only the image object, so a future change to the constant or the join fails loudly. Checking that the first and last frames come from waiting_01 and waiting_12 guards the ordering contract.